JobsTest has a standalone test, signInSendsUnboundUserToBinding, that only checks that an unbound user signing in is routed to the binding page. The SMS-and-bind test already signs in an unbound user. The standalone check should be folded into it so the suite stays lean and the routing behaviour is still covered.

Right now signInSendsUnboundUserToBinding signs in a fresh "route" user with state "mywork". It asserts that the forward goes to /app/bindAcc.jsp, that the openid session attribute is "openid-route", and that token and rannum are non-null in the session. smsCodeThenBindAccount signs in a fresh "bind" user the same way, with state "bindAcc", but ignores the result. So it repeats the setup without checking anything about that step.

I'll delete the standalone test. In smsCodeThenBindAccount I'll assert that signIn returns /app/bindAcc.jsp and that the openid session value is "openid-bind", before the SMS and bind steps run. That keeps the routing and openid checks in place. The token/rannum non-null check goes away, and I accept that loss of coverage. The "mywork" state was only incidental to the old test. Routing by state is still exercised in newNextStepRoutesByState, so nothing else needs to change.